In Zip, compressData and restoreData are public, so any code can compress or restore a Compressable directly. That bypasses whatever entry points Zip intends and makes the compression state harder to reason about. These helpers should stop being part of Zip's public API.

Right now compressData deflates a holder's data into a Byte[], unless the data is null or is a Byte[] already tracked in the compressed set. restoreData inflates data only when it is a Byte[] that compressed contains, and leaves anything else as it is. Both lock on the holder and change its data field in place. Because they are public, outside code can call them directly. Since they depend on the compressed bookkeeping inside Zip, I would rather only Zip itself drive them, so I am making both private instead of keeping them public and documenting how to use them.

Narrowing the access means every caller outside Zip has to be found and moved to whatever public path Zip provides. I still need to check the rest of the project for such callers, probably in the language's runtime or tests. Any test that called these methods directly should go through the public entry point instead. It should still pin down the round trip, the null case, and that non-Byte[] data is left alone by restore.